Some tests long-press or tap views by calling performLongClick or performClick directly. That acts on views a real finger could never reach, such as ones off screen or hidden. Long presses should get the same on-screen check that taps already get through AppRun, so tests fail honestly when a view cannot be reached.

AppRun.tap idles the main looper and asks the view to scroll itself on screen with requestRectangleOnScreen. It idles again, then checks isShown, getGlobalVisibleRect, and a non-zero width and height. If any of these fail, it throws an AssertionError saying a finger can't tap the view, with its id and texts. Only then does it call performClick. There is no such guard for long presses, so ProductTest and AlbumTest call performLongClick straight on the view. StartApp calls performClick directly on the guide button.

I'll move the scroll-and-check into a private reach helper. Tap keeps its public behaviour of reach plus performClick, and a new press does reach plus performLongClick. This is better than copying the check, because the two can't drift apart. The error message has to say "reach" rather than "tap", since it now covers both gestures. The callers in ProductTest, AlbumTest and StartApp switch to the AppRun methods. Their tests should still pass when the views are visible and fail clearly when they are not.